The MSTeams action carries needless clutter. It declares an intermediate connection variable that it only casts, imports a class just for that, and computes an incident key string that is never used. The code should be tidied so it reads cleanly and avoids unused-variable warnings, without changing how the action behaves.

Right now the MSTeams action opens a connection from env.getConfigUrl("url") into a URLConnection local. It then immediately casts that to HttpURLConnection and sets the POST method and the connect and read timeouts on it. The URLConnection local has no other purpose, and it is the only reason the java.net.URLConnection import exists. Further down, the method builds a local named key from the incident UUID plus a newline, but nothing reads it. I will cast the result of openConnection() directly into httpConnection, drop the import, and delete the key local. Behaviour stays identical, because getUUID() is only called to build that dead string.

I am not going to start putting the key into the message. That would change what gets posted, and it belongs in a separate request. The same kind of tidy-up applies to SlackChat.setup(), which can return its Status directly. I should check whether other actions have similar leftovers. Any test only needs to confirm the payload and request settings are unchanged.